When one column-info object is copied into another, only the generic column keys get carried over. The indices for the shop and checkout fields are left behind: application id, storefront API key, Shopify app URL, policy list, gift cards flag, customer accounts, company name, address line 2, shipping phone number, shop locales, primary domain and shop URL. A copied instance can then point those fields at stale or default columns. The copy should carry every field index over.

The copy routine in j2_2 casts both the source and the destination to the large column-info type. It then assigns columnKey10, columnKey11, columnKey12 and the keys before them, and stops there. The class also holds named index fields for the shop and checkout data, such as applicationIdIndex, storefrontApiKeyIndex, shopUrlIndex and primaryDomainIndex. These are never copied. After a copy, the destination keeps whatever values those fields had before, so reads and writes of those properties may hit the wrong column.

The fix is to assign each of those twelve index fields from the source to the destination, next to the existing column-key assignments. That keeps all field copying in one place. A generic or reflective copy would be the other option, but it would break with the explicit style the method already uses. The field names need checking against the declarations so that none is missed or misspelled. If the schema adds more index fields later, they will need to go here too. A test should build a source instance with distinct index values, copy it into a fresh instance, and check that every index, shopLocalesIndex and policyListIndex included, matches the source.